The home screen activity refers to its layouts, tab titles and tab icons by raw numeric resource IDs instead of the generated R constants. These numbers are assigned by the build and can change whenever resources are added or removed. When that happens, the screen can show the wrong text or icon, or fail to load at all. It is also impossible to tell what each number means. The activity should point at its resources by name so it stays correct across builds.

Right now HomeActivity hard-codes integers everywhere it touches its own app resources. The tabTitleIds and tabIconIds arrays are plain numbers. setContentView gets a literal, and createTabIndicator inflates another literal. Those values are only valid for one particular resource table. Once aapt reassigns IDs, a title ID can land on an unrelated string, or an icon ID can land on a non-drawable, and nothing catches it at compile time. The fix is to use R.string, R.drawable and R.layout references, so the compiler resolves them and a missing resource breaks the build. The names I'm mapping to are home_tab_home, home_tab_news, home_tab_study and home_tab_mine; tab_home_selector and its three siblings; activity_home; and home_tab_indicator. The tab order has to stay aligned with tabFragments and tabTags. The array comment says the arrays must be at least as long, and all four arrays keep four entries.

I'm doing this by hand rather than looking IDs up at runtime with getIdentifier, which would be slower and still unchecked. The view IDs inside createTabIndicator already use android.support.v4.R.id.icon and title, so I'm leaving those alone. They only work if home_tab_indicator actually declares those IDs, which I still need to check. HistoryOfTodayActivity gets the same treatment, including a com.chinamobile.qt.R import. I should probably check whether this file needs that import too. For testing, I'd confirm the build resolves every name. Then I'd open the home screen and check that each tab shows its expected title and selector icon.